The push business classes (PushContext, NotificationLocalRePushManager, PushInfo) now live under the com.tencent.ralroza.business package instead of com.tencent.wesing.business. This file still imports them from the old package, so it no longer compiles. Its imports need to point to the new location.

This file pulls in PushContext, NotificationLocalRePushManager and PushInfo from com.tencent.wesing.business and its push_strategy.push_repeat and source.data subpackages. Those classes have moved to com.tencent.ralroza.business with the same subpackage layout. Because of that, the old imports no longer resolve and the build fails. The fix is to rewrite the three import lines to the new root. The class names and the subpackage paths after the root stay exactly as they are. I don't need any other kind of fix, such as wildcard imports or an alias. Nothing in this file's logic depends on the package name, so the body can stay as it is.

The same rename reaches other files too. The pending-push holder in app.push2 imports PushInfo as well, and it gets the same rewrite. Other callers in the project probably still reference com.tencent.wesing.business, so I will search for any leftover uses of that prefix, including in reflection strings or manifests. There isn't much here for a test to check. The real check is that the module compiles, and that push handling still finds PushContext and the re-push manager at runtime.